The destination, source, transform, vault and pipeline REST endpoints each build their responses differently: some return bare entities or lists, others return a JAX-RS Response. I want them all to return Response consistently, so status and headers can be controlled the same way everywhere. The PUT endpoints should also rely on the id carried in the body instead of taking a duplicate path id.

In DestinationResource, get returns a List<Destination> and getById returns a Destination directly. post already returns a Response. put takes both a @PathParam id and a Destination bound through @EntityViewId("id"). It calls getById(id) and then saves. So the path id is used for the existence check, but the entity view is already resolved from the same id. I'm removing that extra parameter and checking existence with destination.getId() instead. I'm also wrapping every return value in Response.ok(...).build(). With that, the java.util.List import is no longer used.

One side effect is that getById now returns a Response, and put calls it only for its NotFoundException behaviour, which still holds. A null id from the view now goes into findById, so AbstractService.findById gets @NotNull on its parameter. The same reshaping applies to the vault, transform, source and pipeline resources. Tests should check that GET list and by-id still return 200 with the same JSON body, that PUT on a missing id returns 404, and that a successful PUT returns the saved entity.